The K1 chat job test claims to prove that text typed in a channel is stored, sent and shown after sync. In fact it never opens the channel screen. It hand-builds a list, an adapter, a reply container and a view model, and glues them together itself. So a broken channel screen, such as a missing reply view, a list that is not hooked up, or a fetch that never runs when the channel opens, would still pass. The test should drive the real chat channel screen the way a user does, so it catches wiring regressions in that screen.

Today K1 posts a request with a text action, then builds a bare FragmentActivity with a RecyclerView, a ChatMessagesAdapter and a FrameLayout as the reply container. It creates a ChatChannelViewModel by hand and observes the paged messages into the adapter. It calls dispatchGetMessages, waits for refreshingStatusLive to reach SUCCESS, and drives ReplyRequester directly with lambdas that add the reply view and forward to sendReply. Everything between the database and the views is the test's own code. The assertions about storage, pending status and the posted payload are sound, but the UI half checks a copy of the wiring, not the product.

The fix is to host ChatChannelFragment in the activity, built through its newInstance with the same ChannelOptions.Chat, and commit it into android.R.id.content with commitNow. The fragment's layout inflates AppCompat-based views, so I set an AppCompat Light NoActionBar theme on the activity before adding it. That step is easy to forget and probably shows up as an inflation failure under Robolectric. I'll put this in a small helper so other tests in this class can open a channel the same way. I'll add a second helper that looks up a stored message by id and hands its single action to the fragment's onActionSelected. That is the entry point the list uses when a user taps an action. After that I idle the main looper so the reply view is actually attached.

I considered keeping the view model and only swapping in the real reply UI. That still bypasses the fragment's own observation of the paged list and its own fetch on open, which are exactly the parts most likely to rot. I also considered reaching into the fragment's view model to call dispatchGetMessages. Instead, for the initial load I only wait until m1 is in the database, which relies on the fragment fetching when it opens. That is what a user depends on. For the follow-up sync after the pending reply is sent, I enqueue ChannelHistorySyncWorker for the channel and run the unique work named "channel_sync_$channel". This exercises the real background path instead of a view-model shortcut. That name has to match what the worker uses, so I should double-check it.

Inside the fragment I find the reply container by R.id.replyContainer, type into its textMessage and click sendMessageButton. Later I find the list by R.id.recyclerMessages. Both ids have to exist in the fragment layout for this to work. The local that held the stored reply message becomes `typed`, since `reply` now names the view.

Edge cases: the action lookup uses single, so a request with more than one action, or none, fails loudly, which is fine for this fixture. Also, textMessage appears both in the reply input and in message rows. Scoping the reply lookup to the reply container avoids picking a list row, and the final check walks the list's children only. Also, the removal of the refreshingStatusLive wait means nothing checks the refresh status anymore. Only the stored message matters.

The test should still pin down four things. The typed reply is stored with parent m1 and status PENDING. The pending worker posts "Meter at 4711" in the payload. After a history sync the stored reply becomes SYNCED. And the fragment's own list shows a row with that text. The imports of ReplyRequester and ChatMessagesAdapter go away, and ChatChannelFragment is imported instead.